The heading picker in the super note font style panel no longer builds. The panel now takes its heading type from a different package and exposes the current-heading icon under a new name. Tapping the heading option should again open the heading list, starting at the current heading.

TitleClassificationAction opens a NameFormatter dialog with FONT_WEIGHT. It passes the tag of view.mHeading as the starting heading and falls back to HeadingType.T.value when the tag is missing or not a String. FontStyleView now imports HeadingType as an alias of heading.HeadingLevel. It stores the current heading in headingIcon.tag, and mHeading no longer exists. So this action refers to a field that is gone and to a heading package that no longer fits.

The smallest fix is to alias the import the same way FontStyleView does, so HeadingType.T.value keeps working unchanged, and to read headingIcon.tag. The size and colour click actions already use the new names fontSizeText and fontColorCard. I probably need to check that HeadingLevel still has a T entry with a value property. A test should confirm two things: a missing or non-String tag falls back to the plain text heading, and a String tag is passed through to the picker.